The audio list fragment keeps its loader id in a field whose name carries an unexplained "2" suffix. That suggests a second loader where there is only one, which is confusing to read. The field should get a plain name, with the id value and the loading behavior unchanged.

Right now AudioBaseFragment declares a protected static int, loaderId2, set to 831044774. It passes that field to getLoaderManager().restartLoader, so any earlier loader under that id is dropped and the query runs again. Only one loader is used here, so the suffix tells the reader nothing and hints at a sibling loader that does not exist. I'm renaming the field to loaderId and keeping its value, its protected static visibility and the restartLoader call exactly as they are. I'm not turning it into a private final constant, because it is protected and non-final and subclasses may read or assign it.

Before renaming, I need to check two things across the project. First, whether any subclass or other class still refers to loaderId2, since that code would stop compiling. Second, whether AbstractSongListFragment or one of its ancestors already declares a field named loaderId, since the new field would then hide it. A test should confirm the fragment still restarts its loader under the same id, so the song list still reloads when the view is set up.